The new-game attack test starts its first challenge with its own copy of the menu steps: opening it, setting it up, then waiting for the level. The Phone helper already has these steps. I want one shared way to start the highlighted challenge, so the test and the helper cannot drift apart.

Right now the test presses FIRE until canvas.challengeView is 2, then until it is 3, then until canvas.menuState is no longer 14. After that it waits for menuState == 5 with curtain == 164. The Phone helper that moves down to a given row ends with the same FIRE presses. It also sets GameEngine.fastLoad = true, which the test's copy never does. I'll split everything after the DOWN presses into its own static method on Phone, with a short doc comment. The row helper will call that method, and the test will call it directly, because the cursor already sits on challenge 1. I don't want to add a row argument of 0 to the existing helper, since starting from whatever is highlighted reads more clearly.

One thing still needs a look. The test used to wait on menuState == 5 and curtain == 164, and I need to confirm the helper's "level shows" wait covers the same state. If it doesn't, the next step, pressing RIGHT_SOFT until gameState == 7, could fire too early. Turning on fast loading probably just makes the test quicker. The test should still pin the same outcome as before: pausing, quitting from the pause menu to reach menuState 1, and the saved player.